The shared four-seat card table base class is being reworked, and several members that the Heart Hunt game depends on are renamed or replaced. As it stands, Heart Hunt no longer builds against the new base. It still uses the old card-index helper, the old card drawer field, the old seat-positioning call and the old stroke paint. Please bring Heart Hunt in line with the reworked base. Its behaviour must stay exactly as it is: the same starting two of clubs, queen of spades handling, "hearts broken" floating text, queen burst effect and pass-direction arrow.

Heart Hunt extends the shared trick-taking base and leans on it for four things. The first is a static helper that turns a suit and rank into a card index. START_CARD, QUEEN_OF_SPADES and the king and ace of spades in the AI's discard logic all come from it. The second is a card renderer field whose themeColor the constructor sets. The third is a call that positions the center of a seat's played card; the hearts-broken and queen-played effects read seatCenter after it. The fourth is a shared stroke paint that draws the passing arrow. The base rewrite drops strokePaint16 and cardRenderer as declared fields. The other three probably go the same way, so every one of these uses needs the base's new name.

The smallest correct fix is a rename pass in this file. I will switch to cardIndex, cardDrawer, placeSeatCenter and outlinePaint. I don't want to add local aliases or re-create the old helpers in this subclass. That would bring back the duplication the base rework is meant to remove, and the sibling trick game would drift. I will also update the comment in the hearts-broken branch so it names the new call, because that comment explains the ordering dependency.

The main risk is hidden changes in meaning, not in names. The rest of the file assumes that a card is suit times 13 plus rank minus 2, with suits in S, H, D, C order. The check card / 13 == 1 treats suit 1 as hearts, and cardPlayed is indexed directly by QUEEN_OF_SPADES. The new doc comment on the base no longer spells this encoding out. So I still need to check that cardIndex returns the same values. If it does, cardIndex(3, 2) is the two of clubs, cardIndex(0, 12) is the queen of spades, and (0, 13) and (0, 14) are the king and ace. The local names in the AI code are a bit odd: the ace goes in "down" and the king in "low". That is worth a glance, but it doesn't change behaviour. I also need to confirm that placeSeatCenter still fills seatCenter before returning. Otherwise the floating text and the burst would sit at stale coordinates.

The arrow does not depend on the paint's style. drawLine strokes no matter what, but the stroke width and color are set on this paint each frame. If outlinePaint is shared with other drawing code, the dp(3) width and 0xCCFFFFFF color may leak into later draws that assume their own settings. The old paint had the same exposure, but I should check whether the base resets these values. Setting themeColor on cardDrawer should still tint the card backs the way it did on the old renderer.

A test should pin START_CARD and QUEEN_OF_SPADES to the same values as before. It should also check that the first heart played sets heartsBroken and places the floating text above that seat's center, not at the origin. For the AI, the test should show that when void in the led suit it throws the queen of spades when legal, and otherwise sheds the ace or king of spades while the queen is still unplayed.